Two time-parsing helpers in CommonSTEP use throwaway names: `ss` for the concatenated digit string and `j` for the parsed clock value. The names hide what the values mean, which makes the trading-hours cutoffs hard to check. They should read clearly, with behavior unchanged.

The first helper appends every element of `times` into a StringBuilder. It parses that string as an integer and sets `ret` to true when the value is at least 150500, or lies in [113000, 130000). So the integer is clearly an HHMMSS clock reading, but it is called `j`, and the string feeding it is `ss`. The second helper builds the same kind of string. It strips everything from the first dot onward, with a comment saying this removes milliseconds, and returns the rest as a long.

I'm only renaming: `ss` becomes `digits` in both methods and `j` becomes `hhmmss`. I keep the empty-string guard, the comparison bounds and the split on "\\." exactly as they are, so nothing observable changes. Both names are local, so no callers are affected. Existing tests should pass untouched. If I add any, they should pin the boundaries: 150500 and 113000 return true, while 130000 and 112959 do not.